Our Robolectric view tests look up child views by ID in a way that quietly returns null when an ID is missing from the inflated layout. The failure then shows up later as a vague NullPointerException on a click or visibility check, or not at all in the case of assertNotNull. We want every view lookup in these tests to fail at once, with a clear message, when the expected view does not exist. That way a layout rename or a wrong ID breaks the test exactly where the lookup happens, and the cause is obvious.

In the booked-meeting card test, the `text` helper and every direct lookup go through `holder.itemView.findViewById`. This covers `meetingCallButton`, `timeConflictButton`, `acceptButton`, `declineButton` and `acceptDeclineView`. Kotlin sees that platform call's result as a platform type, so the generic `findViewById<TextView>(id)` compiles even when the result can be null. If the ID is absent from the card layout, the test dies with an NPE on `.performClick()` or `.visibility`. That tells you nothing about which lookup failed or why. The same pattern runs through the other test classes: onboarding, contacts and the person holders.

The fix is to use `requireViewById`, which throws with a descriptive message when the view is not found. It is defined on `View` and on `Activity`, and the tests call it on both: on item views, on custom views like `PasswordOnboardingView`, and on the activity in `OnboardingTest`. I prefer it to adding `!!` or `checkNotNull` at each call site because it keeps the call shape the same and puts the check inside the lookup. It also reports the missing view in a consistent way. Moving everything to view binding would be a bigger rewrite, and `ContactsTest` already mixes binding fields with ID lookups, so I am not doing that here. `requireViewById` needs API 28. I should confirm that the Robolectric SDK these tests run under is at least that level.

One edge case is `OnboardingTest`, which asserts `assertNotNull` on a lookup. With `requireViewById` that assertion becomes redundant but harmless, since the lookup throws first. I can leave it. Lookups that expect a view to be GONE still work, because a GONE view is still in the hierarchy. The change is mechanical. Helpers like `text(holder, id)` only need their body swapped, and every call site benefits from that. I am doing the same sweep across the other test files so the codebase stays consistent.

The tests themselves should pin down unchanged behaviour. In `cardShowsTheMeetingAndReportsEachClickWithItsId` the click order still yields `open m1`, `call m1`, `conflicts m1 false`, `accept m1`, `decline m1`. The hidden-actions test still sees GONE visibility for the accept/decline, conflict and call views. The secondary-actions test still reports `conflicts m1 true`. The only new property is that a missing ID produces an immediate, descriptive failure.